Two result paths in the game activity leave callers hanging. When an activity returns with no data Intent, SDKManager hears about it, but the base activity and PyzSDK never do, so flows that end in a cancel or a bare result code are lost. When a runtime permission is denied and no tip was asked for, the pending permission callback is never answered. Every result should reach all listeners, and every permission request should get exactly one answer.

In onActivityResult, SDKManager is called first, then a data == null check returns early. According to the existing comment, that early return skips the super call and the PyzSDK forwarding. A cancelled activity often returns a null Intent, so those two never learn of it. Dropping the return is enough, as long as the only thing that reads data, the "resultCode" extra used for the success log, is made null-tolerant. Reading extras as null when data is null keeps the success check a no-op and lets control fall through to super and PyzSDK. I should still check that nothing further down in the method dereferences data.

In the permission branch, every PERMISSION_DENIED goes to showPermissionDialog("请开启权限", 0), even when showPermissionDialog is false, meaning the caller asked for no tip. In that case the denial probably never reaches permissionInterface, and the caller waits forever. I am not changing the dialog method. I am splitting the denied case: with the flag set, the dialog path is kept; without it, requestPermissionResult(false) is called and permissionInterface is cleared, mirroring how a grant clears state so the callback fires once. permissionInterface may already be null here, and that needs a look. Tests should pin down three things: a null-data result still reaches super and PyzSDK; a denial without the tip produces exactly one false callback; a denial with the tip still shows the dialog.